In the quiz, tapping the correct answer sometimes doesn't count. It fails when the button's text equals the country name but isn't the same string object: the score doesn't go up and the button isn't highlighted. A correct tap should always score and colour the button.

When `updatable` is set, the handler takes `solucion.name` into `solutie` and checks it against the text of `one`, `two` and `three` using `==`. That compares references, not contents. `getText().toString()` can easily return a fresh String with the same characters. When it does, no branch matches, `colorize` never runs for the right button, and the correct answer is never recognised. It only works by luck, when the button happens to hold the very same instance.

The fix is to use `solutie.equals(...)` in each branch. `solutie` comes from the solution's name, so it is probably never null, and calling `equals` on it (rather than on the button text) seems reasonable. The rest of this method still needs a look for a fourth button or other `==` string checks. A test should set the right button's text to `new String(...)` of its current value, tap it, and expect the score text "Score 1/49" and a green button.